The dialog fragments build their dialogs through a support-library builder whose class and method names (q, p, a, b) are unclear, so nobody can tell what each call sets. The alert dialog should read plainly while keeping the same title, message, OK button and cancel behaviour.

Today AlertDialogFragment.onCreateDialog creates a builder of type q from android.support.v7.a. It calls a(...) with the title string, b(...) with the message, and a(android.R.string.ok, listener) for the button. It then gets a p dialog from b(). Every call is overloaded on one-letter names, so the intent rests only on argument order and is easy to misread. The fragment already extends the platform android.app.DialogFragment, so I'll use android.app.AlertDialog.Builder, with setTitle, setMessage, setPositiveButton and create. That keeps the framework consistent and drops the support imports. Keeping the v7 builder with helper wrappers would still leave q and p in the code.

The cancelable logic further down takes one flag for both back-button and touch-outside cancel. It needs only a Dialog, so it is unaffected. ConfirmDialogFragment, QuitDialogFragment, TerritoryDialogFragment and DialogHelper use the same builder and need the same switch, so no v7 references remain. The platform dialog may look different from the support one, which probably needs a visual check. A test should pin the title, message, OK button and OkClickListener, and show that the cancelable argument still controls both kinds of cancel.